On the shop page, tapping the favour button sends the favour request, but the favoured state then appears as a tiny dot instead of an icon-sized mark. Users can barely see that the shop is favoured. The mark should show at normal icon size, at least 24 dp.

The existing ShopPagesTest case clicks R.id.normal_favor, waits with Screens.settle(500), and checks that Backend.requests() contains the favorShop path for m1 and s1. That proves the request goes out. It says nothing about how the button looks afterwards, and the favoured drawable currently ends up dot-sized. The cause is probably in the drawable resource or in how the button swaps its image, and that still needs a look. Since no other code file is involved, the fix likely lives in resources.

The test should pin down the visible result rather than a particular resource. After the click, I cast the view to ImageButton, call getDrawable(), and require getIntrinsicWidth() to be at least 24 times the display density. Using intrinsic width, not the laid-out width, means a dot can't pass just because the view has fixed bounds. Multiplying by density keeps the check valid on any screen. The bound is at least 24 dp, so larger icons also pass. This needs imports for Drawable and ImageButton.